When a video row's thumbnail fails to load, the row's progress bar keeps spinning forever, even though loading has stopped. It should disappear on failure just as it does on success, so users aren't misled into thinking the thumbnail is still loading.

ThumbnailLoadListener is the Glide RequestListener that keeps the row's progress bar in sync with the thumbnail request. On success, onResourceReady hides binding.progressBar. On failure, onLoadFailed only runs the argument check on target through bg.k_2.e (an unclearly named helper, probably a null check) and returns false, so the bar stays visible. The class comment even records this gap. The cause is simply that the failure path never touches the bar, and the fix belongs in that same callback. I'll set the bar to visibility 8 (GONE), the same value as on success, and keep returning false so Glide still handles the failure itself, for example by showing any error drawable.

I'll call setVisibility after the target check so the argument check keeps running first. I'll also rewrite the class comment to say both callbacks hide the bar. Nothing else in the class should need to change. A test should call onLoadFailed with a non-null target and check two things: the progress bar's visibility becomes GONE, and the method returns false.